ConvertCallback's timing log relies on AppHelper for string decoding and on the old logging package for Logger2. The wanted state is for this callback to use the dedicated string codec and the relocated logger, so that string decoding no longer depends on the app helper.

Right now ConvertCallback times the conversion with System.currentTimeMillis() minus startTime. It logs that elapsed value through Logger2, prefixed by AppHelper.decodeString("", ""), and then posts a LifecycleAction on the main dispatcher. The decoding call pulls in AppHelper from app.core2 only for this prefix, and Logger2 comes from the logging package. In this file's target layout, Logger2 lives in app.log, and decoding sits in app.codec.StringCodec. I keep the method name decodeString and the same two empty arguments, so the logged text and the timing arithmetic do not change.

The AppHelper import has to stay, because the file probably still uses it elsewhere, and I should check that before dropping anything. The other files in this effort import strings.StringCodec and call decode. That differs from this file's target, so whether app.codec.StringCodec.decodeString and app.log.Logger2 really exist still needs a look. A compile of this file is the main check, plus confirming the log still ends with currentTime.